The hand-written GraphQL adapters, WorkStatusProxyAdapter among them, read and write JSON through the project's own JsonReader2 and JsonWriter2 wrappers. We want them on Apollo's standard JsonReader and JsonWriter instead. That keeps them consistent with the Apollo StringAdapter they already call and lets us stop depending on the duplicate JSON layer.

WorkStatusProxyAdapter implements JsonAdapter<WorkStatusProxy>. Its fromJson takes a JsonReader2 and loops on reader.selectName(RESPONSE_NAMES) to pull out __typename. Its toJson takes a JsonWriter2. Both types are imported from app.graphql.json, while StringAdapter already comes from com.apollographql.apollo3.api. Mixing the two stacks means every adapter carries a second JSON abstraction. The same pattern repeats across the other adapters, under both app.graphql.json and app.json. So I'm migrating them all together, replacing the two imports and the parameter types with com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I prefer a direct swap to an alias or bridge type, because a bridge would keep the duplicate API alive.

This only compiles if the JsonAdapter interface in app.graphql.runtime declares its fromJson and toJson with Apollo's types. That interface, and app.graphql.api's JsonAdapter for the other files that import it, still need a look. I also need to check that selectName behaves the same on Apollo's reader. A round-trip test of __typename through fromJson and toJson should confirm that nothing changed.